If a user leaves the registration screen while a request is still pending, such as asking for the SMS code or submitting the password, the app can crash when the reply arrives. The late reply tries to move to the next step or show "注册成功" on a screen that has already closed. Leaving mid-request should just return the user cleanly to the login screen.

Each register fragment builds a Volley request and adds it to the shared queue without a tag. RegisterSettingPasswdFragment even passes null to VolleyRequest.add. Nothing cancels these requests when the view goes away, so the listener still runs after back is pressed. It then reaches for an activity that is gone, which is probably where the crash comes from. I could guard every callback with isAdded or null checks, but that spreads across many listeners. Tagging each request with its fragment and cancelling by tag in onDestroyView stops the reply at its source. For the password fragment I use requestRegisterTag through VolleyRequest. Some fragments already override onDestroyView to stop a countdown, so the cancel goes there. Others need a new override. While in the password fragment I also attach the missing click listener for code_edit_cancel so it clears the code field.

The test has to force the race. It holds the server's monitor so the reply cannot come back, taps the button, presses back, then releases the monitor. It does this for both the code request and the final submit. After settling, the top activity should be LoginActivity and nothing should have crashed. Between the two cases it re-enters registration normally to reach the password step.